The older scanner screen still logs, shows toasts, turns scan records into hex and exits the app through the demo's own helper classes, while the shared BLE library has its own logging, hex conversion and application class. So there are two log tags, two hex formats and two application singletons. I want this screen, and the function screen and adapter it feeds, to use the library's shared helpers. Log output, toasts and the broadcast hex passed to the function screen should then come from one place, and the duplicated demo helpers can eventually go.

Today MainActivity3 relies on four demo helpers. LogUtil.e handles the rssi seek bar, the password reply, the scan filter and the refresh click. ToastUtil.showMessage covers "连接成功", "断开连接" and the exit hint. HexUtils.bytesToHexString turns a device's scanRecord into the "broadcast" extra for FunctionActivity and into a log line. MyApplication.getInstance().extiApp() runs when back is pressed twice within 2000 ms. The library packages already offer BleUtil with bytesToHex and BaseApplication. I am adding a small BleLog class in the util package with logE and toast, so callers have one entry point. The screen's behaviour should stay the same. Only the plumbing under it moves.

The main risk is the hex string. DeviceListAdapter3 slices the scan-record hex by character position, and FunctionActivity gets the same string as "broadcast". So the adapter, this screen and BleManagerUtils all have to switch to BleUtil.bytesToHex together. A mix would give the screen and the list different renderings if the two helpers differ in letter case or separators. BleManagerUtils compares against "F300F3", which suggests bytesToHex gives uppercase with no separators. I still need to check that against the old bytesToHexString, and check what each does with a null scanRecord. FunctionActivity keeps HexUtils.IntToHex for its commands, so HexUtils cannot be deleted yet. Only the imports this screen no longer uses go.

BleLog.logE takes a format string and varargs and passes them through BleUtil.format. Here every call builds one concatenated string and passes no arguments. That is fine unless the text contains a percent sign, and the "device3333:" line pastes in device.name, which comes from the air. I need to see whether BleUtil.format skips formatting when there are no arguments. If it doesn't, a device name with '%' could throw. The safer call would be logE("device3333:%s%s", name, hex). I'll at least confirm before leaving it concatenated.

BleLog.toast uses BaseApplication.getInstance() as its context, and the back handler now calls BaseApplication.getInstance().extiApp(). Both depend on that instance being set when the app starts, which probably means the manifest's application class is BaseApplication or a subclass of it. I need to check that. I also need to confirm that BaseApplication really has an extiApp method that finishes every activity the way MyApplication's did. If the instance is null, the first toast would crash instead of showing "连接成功". The rssi threshold (0 - progress - 40), the duplicate check through devicesList.contains and the two-press exit logic stay exactly as they are.

Beyond this screen, FunctionActivity moves its logs and toasts to BleLog, including the empty toast shown when the broadcast field is blank. DeviceListAdapter3 moves to BleUtil.bytesToHex. BleManagerUtils is rebuilt on the library's service UUIDs and posts EveMessage 1, 2 and 4, which this screen's onEvent depends on. After that, any callers of LogUtil, ToastUtil and MyApplication that remain elsewhere should be found before those classes are removed.

A test should pin down a few things. BleUtil.bytesToHex should give exactly what the old helper gave for a sample scan record, so the adapter's slices and the "broadcast" extra do not shift. A null record should behave as it did before. logE with a message containing '%' and no arguments should not throw. BaseApplication.getInstance() should not be null after launch, so toast works. On a device, check three things. Connecting shows the toast and the password dialog. Disconnecting shows "断开连接". Pressing back twice quickly still closes the app.